The chart library does not compile. ChartObj and several subclasses (ChartText, ChartLabel, SimpleDataset, ChartAttribute, GraphObj) each declare a static TypeSafeVectorCopy, and these clash. I want one shallow vector copy that works for any chart object type and returns a vector of that same element type.

ChartObj declares a static TypeSafeVectorCopy that takes and returns a Vector<ChartObj>. Each subclass then adds its own static copy for its own element type. All of these erase to Vector TypeSafeVectorCopy(Vector). A subclass version does not hide ChartObj's, because its parameter type is different, so javac reports a name clash by erasure. Renaming each helper would work, but it would scatter near-identical loops across the classes. Instead I make the ChartObj method generic in T and delete the subclass copies. Static methods are inherited, so calls written as ChartText.TypeSafeVectorCopy(...) probably still resolve to it, with T inferred and no casts needed. I still need to check each call site.

The behaviour stays a shallow copy: the same references in the same order, with capacity source.size() and an increment of 10. The deleted SimpleDataset and ChartAttribute copies gave no increment, which only affects growth. A null source still throws, as before. A test should check that the copy is a distinct vector holding the identical elements in order, that its element type is preserved, and that each subclass compiles.